The gallery activity compares against bare numbers in several places: raw API levels in its version checks, and -1 for a context-menu item with no adapter position. A reader has to lean on comments to learn what each number means. These checks should say what they mean in the code itself, with the same behaviour as now, to match the cleanup being done across the other gallery and helper classes.

At the moment Gallery184442 picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It decides between the MediaStore/chooser path and handing the asset stream straight to WallpaperManager with `>= 9 || LiveWallpaperHelper.isChooserPreferred()`. In onContextItemSelected it passes the item on to super when `getItemId()` is -1. Only the comments explain these numbers: 8 is where getExternalStoragePublicDirectory appeared, 9 is Gingerbread, and -1 is the "no adapter position" value. I want the code to carry that meaning instead of depending on the comments being right.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1, so every comparison keeps its exact value and direction. I could add local named constants, but the platform and RecyclerView already define these values. Using theirs also matches the sibling gallery classes, LiveWallpaperHelper, ColumnGridLayoutManager and Capabilities, which move to VERSION_CODES and NO_POSITION in the same sweep. I need to check that RecyclerView is imported in this file, or qualify it. Nothing changes at runtime, so no new tests are needed. If a test exists, it should confirm that a -1 item id still goes to super and that both wallpaper branches are still picked at the same API boundaries.